The sale-road fragments and the main activity bind their view models (and the main activity its click proxy) to their layouts using hard-coded numeric binding variable IDs. These IDs are fragile: if the generated binding IDs shift, the view model silently fails to bind. The bindings should stay correct through such shifts.

Right now SaleRoadToGetMoneyFragment builds its DataBindingConfig with the literal 7 as the variable ID for mSaleRoadToGetMoneyModel on fragment_recycle_view. That number only works because the generated BR class currently happens to assign 7 to the layout variable, probably vm. When a variable is added or renamed anywhere in the module, BR IDs are reassigned. The fragment would then set the wrong variable, or none at all, and nothing would fail at compile time. I'll import com.zenvomex.newideas.mobile.BR and pass BR.vm instead. If the name drifts, compilation breaks instead of the UI quietly going blank.

The same literal shows up in the sibling fragments: SaleRoadToSend, SaleRoadToApprove and SaleRoadSended. SaleRoadMainActivity has it too, and also uses 1 for its ClickProxy. All of them should move to BR.vm, and BR.click for the proxy, at the same time. I still need to confirm that fragment_recycle_view and sale_road_activity_main really declare variables named vm and click. A quick check is that the list populates and the back click works after a clean build.